The Pidgey cosplay armor pieces, and the matching pieces in the other cosplay sets, are given a max damage of zero when they are built. They should be cosmetic pieces that never wear out and that stack to one like ordinary armor.

Right now the private constructor of PidgeycosplayItem passes settings.method_7895(type.method_56690(0)) to super. Per the existing comment, that gives every piece type its durability times 0, so each piece gets a max damage of 0 whatever its slot. I don't want a zero durability number handled specially, and I don't want to pick some nonzero multiplier either. The intent is a piece that never wears out, so the cleaner fix is to set no max damage at all. Instead I call settings.method_7889(1), which stacks the item to one as armor normally does.

The same constructor pattern is repeated across the other cosplay item classes: Venonant, Murkrow, the shiny sets, Weedle, Torkoal and others. They all need the same edit, and their comments and class headers need to stop talking about durability. A test should check that each piece has a max stack size of 1, has no max damage, and takes no damage when worn.